The OTP registration screen no longer compiles because `otpBuffer` is declared twice in the activity. It needs a single declaration that starts as an empty string and stays reachable as a plain field, as before, so registration builds and verification still reads the typed digits.

Right now `RegisterOTPActivity` declares `var otpBuffer: String = ""` in two places. The first sits with the `otpField` views and carries `@JvmField` and a short doc comment. The second sits next to `digitFields`, with no annotation. Kotlin rejects two properties with the same name in one class, so the file fails to build. Both copies start as an empty string, so dropping either one does not change the initial value.

I'll keep the copy beside `digitFields`, since that is where the digit-entry state lives, and remove the one near the field views. I'll move `@JvmField` onto the kept copy so it still compiles to a public field with no getter or setter. Some Java or generated code probably accesses it as a field, and I should check that. Dropping the annotation instead could break those callers. The doc comment saying the buffer holds the six typed digits read during verification may be worth keeping on the surviving copy. Kotlin callers in the class refer only to the name, so they need no change. A test should confirm the class compiles, that `otpBuffer` starts as an empty string, and that it can be read and written directly as a field.